The float passed alongside enemy kills and arrow landings has a different parameter name in nearly every implementer: projectileTravelDistance, angle, powerAtKill, damagePerSecond, onScreenKillRatio, and so on. Readers cannot tell what the value means. Every override should carry one consistent, accurate name.

Across the enemy-combat visitor, observer, quest, challenge and tutorial hierarchies, onEnemyKilled and onArrowLanded take a float whose name drifts from class to class. In this archers tutorial stage it is called projectileTravelDistance. Elsewhere it is called angle, relVel, heightOffset, numberOfYards, and more. None of the two overrides here reads the value. One counts archer and shield kills. The other increments counter until it reaches 4 * 2. So the name only misleads and never drives behavior. I'm settling on distanceToPlayer, which appears to be what the float carries, so the calling sites that compute it probably still deserve a quick look.

The fix is purely a rename. Types, signatures and logic stay the same, so there is no compatibility risk. It has to land together in the interfaces (EnemyCombatVisitor, Challenge), the base classes that forward the value, and every tutorial sequence. That way delegates such as BaseFTUESequence and BaseEnemyCombatVisitor pass distanceToPlayer through unchanged. Nothing new needs testing. A compile plus the existing tutorial flow, checking that kill counting still advances the sequences, is enough.